The right soft key's label runs off the right edge of the screen when the label is long, so players can't read the whole label. A long right-hand label should end at the screen edge and stay fully visible. Short labels should keep their usual position.

In UiPainter, after filling the bottom strip, each of the three soft key buttons that is not null is rendered at the fixed x and y from ScreenLayout.softKeys. The right key's x is a fixed spot meant for short labels. A long label drawn from there runs past Dialogs.screenWidth and gets cut off. Labels like "Xong" on a table screen are fine, but longer ones are not.

I'll handle only index 2 and only when its label is non-null. I'll take the smaller of the layout x and screenWidth minus 2 minus the label's width, measured with TextDraw.font.stringWidth. That way a short label keeps its usual place, and a long one moves left so it ends 2 pixels before the edge. I'm not changing ScreenLayout itself, because the other keys and short labels are already right. A test should check that a long right label ends inside the screen. It should also check that a short label stays at its layout x.